The match screen's event display has little test coverage. A league round should end by showing full time through the event display, but nothing checks that. There is also no check that a goal is counted exactly once, both on the match engine's score and in the screen's list of entries. Nor is there a check that the same goal arriving again at the same minute is ignored. A goal counted twice would corrupt the score, so the round's outcome and the goal handling need tests that pin them down.

The existing league test only checks that `simulateRound` switches the top bar to `drawGaldeRexGame` and leaves `knockoutPending` false. It says nothing about what the screen shows at the end. I want it also to confirm that `screen.currentEvent` ends up as a `fullTime` event, because the full time goes through the event display (`MatchEventDisplay.showEvent`). That is a cheap extra assertion on the same run.

For goals, I call `showEvent(screen, goal)` with a left-side goal at minute 12 whose `firstPlayer` is a `PlayerRecord`. The display counts the goal first, on `AppContext.matchReplay.leftGoals()` and in `screen.entries`. Only then does `animateEventSide` read the side's title colour, which is a string the test environment can't use (the comment points at MatchEventDisplay.kt line 183). The call therefore throws `StringIndexOutOfBoundsException`. I considered stubbing resources so the call completes, but that would mean faking a lot of unrelated UI. Instead I wrap the call in `assertThrows` and assert the state it leaves behind. The counting happens before that point, and the counting is what I care about. This records where the display stops today without claiming that stopping there is correct.

The edge case is a duplicate. I build a second goal with the same type, side, minute 12 and the same player, and show it. The score should still be one above `before` and `entries` should still hold one item. This second call is not wrapped in `assertThrows`, so the test also pins that a repeated goal is dropped before the display reaches the colour lookup. The test needs imports for `PlayerRecord`, `MatchEvent`, `Side` and `assertThrows`.